The resource extension helpers in the base module are being renamed across the codebase. The old property-style accessors for colors, dimension pixel sizes and strings (color, dimenPixelSize, string/str) are going away. Callers have to move to the new names: dimenPx, getColorRes() and getStringRes(). The empty-state layout view still imports and uses the old accessors, so it will stop compiling once they are removed. It needs to resolve its default padding, image size, spacing and text/button colors through the new helpers. Its on-screen behavior and defaults stay exactly the same.

EmptyLinearLayout reads its styleable attributes in the constructor. It falls back to defaults that come from the base exts helpers. Those defaults are: R.dimen.dp160 for the top padding, dp180 for the image width and height, dp2 for the image-to-text space, dp24 for the text-to-button space, and R.color.c_999999 for the text color. When the button is enabled, it also colors the QMUIAlphaButton text with R.color.c_FF333333. All of these go through the property extensions color and dimenPixelSize. There is also an import of string, though I don't spot a use of it in the parts I'm touching.

The exts package is moving to new names. Other callers such as DoubleSizePagerTitleView and PickerHelper are switching at the same time. Dimensions become the property dimenPx. Color becomes a function call, getColorRes(). String becomes getStringRes(). This file has to follow, or it breaks once the old symbols disappear. I could keep local aliases or leave the old names as deprecated wrappers. That would only delay the move, and the rest of the module is migrating outright, so I'll just replace the imports and every call site. The string import becomes getStringRes. If nothing here actually uses it, it ends up as an unused import, but that's harmless. I'll keep it consistent with the other files.

The main risk is the semantics of the new helpers. dimenPx must still return a pixel size that fits getDimensionPixelOffset's Int default. getColorRes() must still resolve a @ColorRes to a color int, not return the resource id. If it handed back the id, the defaults would silently turn into the wrong color with no compile error, because both are Int. I need to check the implementation in exts before relying on it. There may be usages in this file outside the lines I'm editing, for example the text size or image resource defaults. I should search the whole file for any leftover color, dimenPixelSize or string references.

A test only has to pin down that behavior is unchanged. I'd inflate the view with no custom attributes, then assert three things. The default top padding and image dimensions should equal the pixel values of dp160 and dp180. The default text color should equal the resolved c_999999. With el_button_enabled set, the button's text color should match c_FF333333. A successful compile of the module is the other main check.